In the horizontal page scroller, a plain tap with no finger movement is judged against wherever the previous swipe began, not where the tap itself landed. A tap can then be misread as a drag or page flip. The distance for each gesture should be measured from its own touch-down point.

Today the touch handler in PageScrollView does nothing on ACTION_DOWN. It sets downX only on the first ACTION_MOVE, guarded by firstMove. When a tap arrives with no MOVE events, ACTION_UP compares the current raw X with a downX that is still left over from the last swipe. That stale distance probably lets the UP branch decide a page change happened when the user only tapped. The fix is to record downX = currentX on DOWN as well. I am keeping the first-MOVE override, because drag distance is meant to start where movement is first reported. The existing comment there claims the start is "not from DOWN", so it needs rewording to say the first MOVE replaces the DOWN position.

I still need to check where firstMove is reset, probably in the UP branch, so that every gesture gets its fresh override. A test should send DOWN then UP at the same X after an earlier long swipe and assert that no page change happens. A normal swipe should still be measured from its first MOVE.